The keyboard helper shows the soft keyboard in a way that hiding it afterwards leaves it open, so the keyboard lingers on screen after the app asks to close it. Showing and then hiding should reliably open and close the keyboard.

Right now showKeyboard calls showSoftInput with SHOW_FORCED, and its comment says the point is to keep the keyboard open until it is hidden explicitly. But hideKeyboard calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and the comment there says that flag leaves a keyboard open if it was shown with SHOW_FORCED. So the two helpers work against each other, and a show followed by a hide leaves the keyboard up.

I could switch the hide side to a flag that also closes a forced keyboard. But the force flag is what causes the mismatch, so I'd rather show with a plain flags value of 0. That makes it an explicit, non-forced request that HIDE_NOT_ALWAYS will close. Both comments need rewording so they match the new pairing. The null-manager early returns stay as they are. A test should check that calling showKeyboard and then hideKeyboard on the same view leaves the soft input hidden.